The search screen's presenter talks to RxJava through cryptic names: the observer type is `b.a.n`, the schedulers are `b.a.h.a_2.b()` and `b.a.a.b.a_2.a()`, and the callbacks are `d_`, `a_` and two overloads of `a`. Nobody can tell which callback handles errors or which call picks a thread without checking signatures. That makes the search flows hard to review and fix.

The presenter should use the standard `io.reactivex` API names for the observer, the schedulers and the callbacks. Search, hot keys, history and hot words must keep working exactly as they do now.

The presenter runs four request chains: hot keys, the book list for a search key, the search history, and the hot search words. Three of them call one scheduler method and then another, then subscribe an anonymous observer. The history chain only calls the second scheduler method. Each observer has four callbacks. The empty no-arg one is the completion signal. `a_` receives the result and passes it to `handleKeys`, `handleBooks`, `handleHistory` or `handleResults`. `a(Throwable)` handles failure. `a(b.a.b.b_2)` gets the disposable and does nothing with it.

To rename safely I need each cryptic name's real meaning, and I infer it from position and parameter types. The first scheduler call takes `b.a.h.a_2.b()`, which is probably the IO scheduler, so the call is probably `subscribeOn`. The second takes `b.a.a.b.a_2.a()`, which is probably the Android main-thread scheduler, so that call is `observeOn`. The final `b(...)` takes the observer, so it is `subscribe`. The callbacks map to `onComplete`, `onNext`, `onError` and `onSubscribe(Disposable)` by their parameter types. The reader presenter's chain, with its map, doOnNext and flatMap, follows the same pattern. So this is a translation, not a redesign.

I could restructure while I'm here, for example by collecting disposables in a `CompositeDisposable` and clearing it on detach, the way the download presenter does. I'm deliberately not doing that. Mixing a behaviour change into a rename makes both harder to verify. The `onSubscribe` bodies stay empty, and the views stay guarded by the existing `view == null` checks. I import only `io.reactivex.Observer` and write the schedulers and `Disposable` fully qualified. That matches how the welfare and download presenters write their scheduler calls and keeps the import block small.

There are several edge cases to keep intact:
- The history chain must keep only `observeOn`. Adding `subscribeOn` would change which thread `getSearchHistory` runs on, and nothing asks for that.
- The book-list `onError` must still treat an `ApiException` as "no results", like an empty list, and show the load-error state for anything else.
- The history error path must still call `view.showHistory((List<Search>)null)`.
- The hot-words failure path must leave `searchData` null, so the next `loadResults` call fetches again.
- Every callback that touches the view must still return early when detach has already cleared it.

Other presenters are moving to the same names, including the reader, welfare and download chapter presenters, and more. The project therefore has to compile against the real `io.reactivex` and `io.reactivex.android` packages. I still need to check that the build declares RxJava 2 and RxAndroid as dependencies. I also need to confirm that the repository methods (`getKeys`, `getBookListByType`, `getSearchHistory`, `getHotSearchWords`) return `io.reactivex.Observable` rather than the old type. Otherwise the new method names won't resolve.

A test should replace the IO and main-thread schedulers with trampoline schedulers and stub the repositories. It should then check several things:
- Each load method delivers its result to the matching view method.
- An `ApiException` from the book list gives the empty-results state, and other errors give the load-error state.
- A history failure calls `showHistory` with null.
- After a hot-words failure, a second `loadResults` call hits the repository again.
- A response that arrives after `detach` does not touch the view and does not throw.